The init and identity flows hand their callbacks an extra trip through the main-thread helper. The underlying managers probably already report on the proper thread, so results arrive a step later than needed. Callers should get these results directly, with no extra re-posting.

Right now `init` passes `requestServiceInfo` an anonymous `UnionCallBack<FeedbackInfo>` wrapped in `onMainThread(...)`. That callback logs success or forwards the failure to `CommonCallbacks.getInstance().getInitCallBack()`. Likewise, `identity` wraps the caller's `callBack` in `onMainThread` before handing it to `new AccountManager().identity(...)`. If `SdkServiceInfoManager` and `AccountManager` already deliver on the main thread, which I still need to confirm in both, then every result gets posted a second time. That delays delivery and can reorder it against other main-thread work. It also makes these two paths behave differently from the rest of the SDK.

The fix is to pass the callbacks straight through in both places and change nothing else. I keep `onMainThread` itself because other call sites may still rely on it. The early "未登录" failure in `identity` already runs synchronously on the caller's thread, so it stays as it is. A test should check that the init success and failure results, and the identity result, are each delivered exactly once on the main thread, with no extra posted hop.